StaffUserDialog's Hilt base class does not hook into the real DialogFragment lifecycle. Its overrides and the holder interface it implements use names that match neither AndroidX Fragment nor Hilt. As a result, attach, layout-inflater creation, context lookup and the default ViewModel factory are probably never intercepted, and injection never happens. I want the dialog's base class to plug into the actual Fragment and Hilt APIs, so the dialog gets its component, a wrapped context and the right ViewModel factory when it is shown. The sibling login dialogs need the same treatment.

Right now Hilt_StaffUserDialog extends DialogFragment but implements an interface called b_2. Its overrides are named d, J, K, Q, o and r. It works with types whose names are unclear: j_2 for the context wrapper, f_2 for the component holder, w0_2 for the factory and V_2 for the checks. None of these line up with what DialogFragment or Hilt actually call. The framework never invokes a method named J, Q or r, so the attach checks, the inflater wrapping and the context override are dead code. J is also wrong in substance. It assigns k0 = true instead of calling the superclass onAttach. Skipping that super call is something the Fragment machinery probably rejects once the method really is onAttach.

The cause is plain. The class has to meet two contracts and meets neither by name. One is GeneratedComponentManagerHolder, which wants both componentManager() and generatedComponent(). The other is Fragment's own onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. So I'll give every member the real name and signature, and I'll swap the unclear types for FragmentComponentManager, ContextWrapper, ViewModelProvider.Factory and Preconditions. The old d() fused two jobs: it lazily built the holder and then returned the holder's component. I'll split those. componentManager() keeps the double-checked lock on componentLock, with the volatile field, and returns the FragmentComponentManager itself. generatedComponent() delegates to componentManager().generatedComponent(). A lighter option would be to rename only the lifecycle methods and leave d() as it is. That still wouldn't satisfy the holder interface, so I won't do it.

The behaviour inside the methods stays as it is. Both onAttach overloads call inject() and then use the shared injected flag, so the cast to the injector runs only once. That matters because Fragment's onAttach(Context) probably also calls onAttach(Activity) when there is a host activity, so both paths fire. The onAttach(Activity) path keeps its retained-fragment guard. It finds the activity behind any existing wrapper with FragmentComponentManager.findActivity and fails with the same "onAttach called multiple times with different Context!" message if that activity differs. getContext still returns null when the base context is null and needsContextWrap is false. inject() still builds the wrapper and computes needsContextWrap only when componentManager is null. That now goes through FragmentComponentManager.createContextWrapper on super.getContext(). onGetLayoutInflater clones the inflater over the same kind of wrapper. The factory override hands the superclass factory to AppDataBridge.factory.

Other pieces have to move with this. The injector cast becomes DialogInjector from app.auth.login, replacing the old StaffUserDialogInjector. Hilt_NoRoomsAccessDialog gets the identical rework with its own injector type. The Kotlin subclasses StaffUserDialog and NoRoomsAccessDialog declare onCreateView and onViewCreated without the savedInstanceState Bundle. Against the real Fragment signatures those overrides wouldn't override anything, so they need the extra parameter. LoginFragment has the same signature issue. It also has some ViewModel wiring to adjust while I'm there.

Some edge cases need care. The onAttach(Activity) check runs before inject(), so on a first attach componentManager is null and the check passes trivially. Only a second attach to a different activity trips it. The injected flag is a plain boolean, not volatile. That's fine because attach runs on the main thread. Only the component holder is reachable from other threads, which is why it keeps the lock.

A test should show the dialog attached to an activity through a fragment scenario. After that, getContext() should be a ContextWrapper and not the raw activity. The view's inflater context should also be a wrapper. generatedComponent() should return the same object on repeated calls. Re-attaching the fragment instance to a second activity should fail with the onAttach message, probably as an IllegalStateException. getDefaultViewModelProviderFactory should return the factory AppDataBridge produces and not the plain default.